The base DAO method that FeedbackListHandler uses to load local feedback sorted by creation time is named as if it takes a WHERE filter, but it actually passes its argument as the ORDER BY clause. The name invites misuse, so the method should be named for what it does, with callers updated. While touching the handler, tidy its caching code.

Today BaseDao.queryListWhere(String where) forwards its argument to queryList(null, where), and a comment admits the argument becomes the ORDER BY clause. FeedbackListHandler.queryLocal calls queryListWhere("createAt"), which reads like filtering on createAt when it is really sorting by it. Rather than keep a name that needs a warning comment, I'm renaming the method to queryListOrderBy, renaming its parameter to orderBy, and dropping the comment, since the name now says what it does. The behaviour stays the same: queryList still gets null as its first argument and the column as its second.

Because this is a rename on a shared base class, other subclasses and callers of queryListWhere probably need updating as well, and I still need to search the project for them. In cacheList, the variable po becomes feedback, and the count check is inlined into the if. It still sets send to 1 and inserts only when countByCreateAt returns 0. A test should confirm queryLocal still returns rows ordered by createAt.